The application class still depends on the old locale-provider type from the payment model package and on the old Lokalise wrapper from the startup package. It also still claims to be a ConfigProvider. Those types are being retired in favour of the domain contract and shared util code, so the app should resolve its locale provider from the domain contract, get its localized resources through the shared reinitialising wrapper, and stop acting as a config provider. Localized strings must keep working from onCreate onwards.

Today EvrivelApp implements KodeinAware, LokalizeProvider, Versioned and ConfigProvider. In onCreate it runs AppInitializer.initialize(this) and then assigns the lateinit lokalizeWrapper as a startup.LokalizeWrapper. That wrapper is built with an AppLocaleProvider, resolved from Kodein via the app.payment.model import, and with the app as context. The lokaliseResources getter returns the wrapper's resources. The problem is only where things live: the locale contract now belongs in the domain contract package, and the Lokalise handling belongs in the shared util wrapper. Keeping the payment-model imports ties the app class to types that are going away.

My plan is to switch both imports, build the util wrapper with the same two arguments (localeProvider and context), and read its lokalizeResources property in place of resources. I'd rather do that than keep the old wrapper and adapt it, because the old one would still need the old locale type. I am also dropping ConfigProvider from the supertypes. Before I do, I have to check that no override members from that interface remain in the class. I also need to find anything that casts the Application to ConfigProvider, because that cast would start failing. The Kodein binding for AppLocaleProvider probably needs to move to the domain type in the services module too, or the direct.instance lookup fails at startup.

AppInitializer is also becoming an object. The AppInitializer.initialize(this) call still resolves against it through the app.mapping import, and the order stays the same: initialisers first, then the wrapper. Reading lokaliseResources before onCreate assigns the wrapper still throws, as the comment warns. A test should check that after onCreate lokaliseResources returns the wrapper's lokalizeResources, that the locale provider resolves from Kodein, and that version stays equal to createdAt.